The indices bottom sheet builds its child LTP fragment through a fragment transaction type and helper methods whose names are unclear (a_2, e with a trailing 1, k). That makes the code hard to read and to maintain. It should use the standard AndroidX FragmentTransaction API, like the sibling bottom sheets and fragments, while attaching LtpFragment exactly as it does now.

Today the sheet gets an a_2 from StringHelper.newFragmentTransaction, calls e(R.id.frame_ltp, ltpFragment, LtpFragment.class.getName(), 1) and then k(), and assigns ltpFragment.listener = new LtpCallback(this) afterwards. Reading that, e with the trailing 1 behaves as an add into frame_ltp tagged with the class name, and k acts as the commit. None of this is visible from the names. The helper is being reshaped into StringHelper.newTransaction, which returns a real FragmentTransaction, so I'll switch the type and the import to that. I'll then call add(container, fragment, tag) and commit().

I'm choosing commit() over commitAllowingStateLoss(). The existing comment relies on commit being asynchronous, so the listener assignment afterwards still lands before the child view exists, and this keeps that ordering. I'll leave the listener and the bundle untouched. A test should check that LtpFragment ends up in frame_ltp under its class-name tag, with the listener set by the time its view is created.